The code that builds and sends a toast message through the UI handler is copied by hand in the Bluetooth classes. Each copy has to be kept in step by hand. I want one shared way to post these toasts, so every Bluetooth component shows its messages the same way and fixes apply everywhere.

Right now BTCommunication has a private instance method `toast(String)`. It gets a `Message` from `mHandler` with `Constants.MESSAGE_TOAST`, puts the text in a `Bundle` under `Constants.TOAST`, and sends it. BluetoothCommunication, the AsyncTask, repeats those same five lines inline when no paired payment device is found. That is the only reason it imports `Bundle` and `Message`. It has its own `mHandler`, so it cannot reach the private helper, which is bound to BTCommunication's handler.

I'll make the helper static and package-visible, and have it take the `Handler` as a parameter. Then both classes can call it with their own handler, and BluetoothCommunication can drop its copy and the two unused imports. Keeping it on BTCommunication avoids a new utility class for a single method. The message shape stays exactly the same, so whatever consumes the handler needs no change. The two existing call sites in BTCommunication just pass `mHandler`. A test should check that the handler receives a `MESSAGE_TOAST` with the text under `Constants.TOAST`, including in the no-paired-device path.